The call sites of GenericStateLayout still pass the old parameter names, message and illustration. The shared component now takes title and image, so these screens no longer compile. Move every caller to the new names so the screens keep their current text and artwork.

On the activation success screen, GenericStateLayout is called with message, description, illustration and a TopBarNavigationConfiguration. The message is the success header and its follow-up text joined by a newline. The description includes the account email. The layout now takes title where it took message, and image where it took illustration. Every call site therefore has to change. The same applies to AlertDialog-style callers that pass openedState, which now become showDialog. I am renaming the arguments rather than adding old-name overloads to the component, so the API has one spelling.

The change here is mechanical. The joined header string, the description with the email, the serviceActivated illustration and the close configuration all stay the same. Across the project, image is passed an ImageVector in some places and a Painter in others. I need to check that the component's overloads still accept both. The test that matters is that the module compiles. A screenshot or UI test should also confirm that the two-line title and the illustration render exactly as they did before.